Reverse geocoding in this class sometimes crashes, or fails in the wrong way. The geocoder's result list is dereferenced as if it were never null. When a backend returns null instead of an empty list, each of the ten retry attempts throws a NullPointerException instead of simply finding no address. The HTTP fallback that queries the web geocoding service also never releases the client it creates, so repeated lookups leak connections. The wanted outcome is that a null result counts as "no address found", the same as an empty list, and that every HTTP lookup releases its connection resources whether it succeeds or throws.

The lookup method calls geocoder.getFromLocation(pLat, pLong, 5) in up to ten nested attempts, each inside its own try. Every attempt then checks addresses.size() > 0 before taking the first Address and walking its lines up to getMaxAddressLineIndex. The comments say an empty list leaves the static fields at their previous values. Nothing in the code guards against the list itself being null. Some Geocoder implementations probably return null when no backend service is available. In that case the size() call throws a NullPointerException, which is a different failure path from the empty-list case the comments describe.

The smallest fix that keeps the current behaviour is to short-circuit on null in each condition, so that addresses != null && addresses.size() > 0 treats null exactly like an empty list. I am not collapsing the ten nested attempts into a loop. That would be cleaner, but it is a larger restructuring, and the nesting decides which exceptions trigger the next attempt. I want this change to be about null handling only. The same condition appears in all ten attempts, so I have to edit each copy consistently. If I miss one, that attempt still throws.

The second problem is in the HTTP path. A DefaultHttpClient is created inside the try and never shut down, so each call leaves a connection manager holding sockets. To release it in all outcomes I need the reference outside the try. I declare httpclient as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null check matters because the constructor itself could throw, and then there is nothing to shut down. I leave the existing catch, which prints the stack trace, as it is.

One subtlety is the order of operations. The response body has to be read into result before the connection manager is shut down. Otherwise the finally block would close the stream underneath the read. The comments say result is set from the response inside the try, or to "Did not work!", and JSON parsing happens after the try/catch. So shutting down in finally is probably fine, but I still need to confirm the entity is fully consumed into a String inside the try. If result stays "0" because of an exception, the later new JSONObject("0") still fails and "" is returned. That behaviour does not change.

Edge cases: a null list on one attempt now behaves like an empty list on that attempt. It leaves the static fields alone and does not throw. Whether that moves on to the next attempt depends on the existing control flow for the empty-list case, which I am not changing. On the HTTP side, shutdown() runs after success, after a caught exception, and after the "Did not work!" branch.

A test should mock the geocoder to return null on every call. It should assert that no exception escapes and that the static address fields keep their prior values, matching what an empty list does. A second test should make the HTTP execute throw and verify that the connection manager's shutdown is still called. A third should confirm that a successful response is still parsed correctly after shutdown.